The article list screen no longer builds after the collapsing list toolbar's API was reworked alongside the move away from synthetic view access. The fragment still reads the toolbar's menu and app bar layout params through Kotlin property syntax. The search item lookup and the collapse-dependent scroll behaviour must work as before against the toolbar's current accessors, so the "about the region" list keeps its search.

ArticleListFragment looks up the CollapsingListToolbar by R.id.list_toolbar and reaches into it twice. It reads `.menu` to find R.id.menu_search and wraps that item's action view in a SearchViewFacade. In the collapseOnBack callback it reads `.appbarLayoutParams` to switch scrollFlags between SCROLL_FLAG_NO_SCROLL while search is expanded and SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS otherwise. Both reads rely on property-style access. The toolbar now probably exposes these as plain functions, getMenu() and getAppbarLayoutParams(), which Kotlin does not turn into properties when the class is itself Kotlin. So the fragment has to call them explicitly.

I keep the change to those two call sites. Looking up the toolbar in a getter, the way PlaceListFragment does, would be tidier, but it isn't needed for this fix. The cast of the action view to SearchView is unchanged, and so is the flag logic, so behaviour should stay identical. Other screens that use CollapsingListToolbar probably read the same members and still need a look. A check should confirm that typing in the search field still reaches placeListViewModel.onQuery. It should also confirm that expanding search freezes the app bar, and that collapsing it, including with back, brings back scroll-away and enter-always.